The home screen test already checks that the app opens on the root section, loads the market's start page and lists the page's navigation sections in the bottom navigation. It never checks what happens when a user taps a tab, which is the main reason the bottom navigation exists. Tapping a section's tab should open that section's own screen; for the sport section, that is the sport section fragment in the main container. The test should cover this so that a regression in tab-to-section routing is caught and does not ship.

Today the test serves a canned start page whose primary navigation holds one Sport entry, plus root and library links. It waits for the page to load and then asserts that the bottom navigation reads Home, Sport, My library, Search in that order. Nothing selects a tab, so routing from a menu item to a fragment goes untested. I want to extend this same test rather than write a new one, because the activity, session and canned response are already set up and the new step follows naturally from the menu assertion.

To select the tab I set nav.selectedItemId to the section id's hashCode(). That probably matches how the menu item ids are assigned; I still need to confirm it against the code that builds the menu. After that I idle the main looper and assert that the fragment in R.id.fragment_container is a SportSectionFragment. The section factory likely chooses the fragment from the navigation entry's name, so I add "name":"sport" to the Sport entry in the fixture. Without it the factory might fall back to a generic fragment and the assertion would fail for a reason that has nothing to do with routing.

The canned page also gains a bratebex:search link with a templated query. "Search" already appears in the expected menu, so the fixture should supply that link instead of relying on a default. This makes the page closer to a real one, in case opening a section or the activity reads it. The updated class comment states the extra step. No production code changes, so the test must show that selecting a tab by its id leads, once the looper has run, to that section's fragment being the one in the container.